When loading the YPB project list fails, whether by a server error or an exception, the page is never told. A pull-to-refresh that ends in failure leaves its indicator spinning forever. Failures should end the refresh just as successes do, and the current list should stay as it is.

In YPBProjectViewModel, the success callback clears mYPBList, refills it from data.YPBList and then calls notifyYPBDataLoadSuccess. That is the only point where the page hears that a load is over. Its old comment even says the notification fires only on success. The callback does not override onError or onException, so a failed request never notifies anyone. The page probably ends its refresh only when that event arrives, so a failed pull leaves the header stuck.

I'll override onError and onException in the same callback. Each calls super first, so the existing error handling still runs, and then calls notifyYPBDataLoadSuccess. I'm reusing that event instead of adding a separate failure event, because observers only need to redraw and finish the refresh. The list is untouched on failure, so redrawing shows the old data. OldYPBProjectViewModel needs the same fix. A test should check that a failure fires the event once and leaves mYPBList unchanged.